The particle system no longer lines up with the rest of the game code, which has moved to new names for the sprite-sheet type, the per-sprite cleanup hook, sprite position fields and several game-screen members. As it stands, the particle code refers to names that are going away, so the project will not build and particles will not animate, bounce on tiles or be released with other sprites. It needs to follow the current naming so everything compiles and behaves as before.

ParticleSystem extends Sprite and leans on several shared names. It keeps its frames in a FrameSet field, which setFrame also takes. It frees that field and the particle array in clearChild. While updating it shifts the sprite's posX and posY by velX and velY. During turning it scales the speed boost by GameScreen2.selectedLevel, and for tile collision it calls GameScreen2.backgroundSprites with the particle's raw fixed-point coordinates. Hero and Grid are moving from clearChild to dispose and from posX/posY to x/y. GameScreen2's own members are also being renamed, and the frame table is becoming frameSequences, which this class already uses. If this class is not updated alongside them, it breaks.

I will switch the field and the setFrame parameter to SpriteSheet. I will rename clearChild to dispose so it still overrides the Sprite cleanup hook, and use super.x and super.y. The speed boost will read GameScreen2.baseOffset, which is probably the same value under a name that fits its use; I still need to confirm that. The collision check is the one spot where more than a name changes. The new GameScreen2.isPassable gets comx >> 8 and comy >> 8, so the fixed-point values are scaled down at the call site, as the other two-argument lookups probably expect. The rest of the bounce stays as it is: it snaps comy to the 256 boundary, sets the position just above it, and flips the vertical speed by bounceFactor.

Anything else that calls setFrame with a FrameSet or calls clearChild on a particle system needs updating too. A test should check that a falling particle with collideTiles set still stops and bounces at the same tile row as before. That catches a wrong or missing shift. It should also check that dispose clears both frameSet and particles.